When a queue-modified event carries several job groups and one of them refers to a job the model does not know, every group after it in that event is silently dropped. Known jobs later in the event should still get their updates, so the displayed queue does not go stale.

Right now, in the loop that walks the modified job entries, each JOB_ID is parsed and looked up with model.findSTInfo. If nothing comes back, the code returns from the whole handler, and the existing comment admits that later modified groups in the same event are not processed. The second loop has the same flaw: when model.findPQInfo returns null, it also returns. That leaves any remaining entries unmodified and the model is never refreshed for them. One unknown ID, perhaps from a job removed or not yet loaded, hides valid changes.

The fix is to skip only the unknown entry and keep iterating, so continue replaces return in both places, and the comment is reworded to say unknown jobs are skipped. I keep the rest of the logic as it is. The ST path still refreshes only when the display name, page count or file size changed, and the PQ path still calls model.update only when modifyJobInfo reports a change. I should check whether anything after these loops relied on the early return. A test should send one event with an unknown ID before a known one, for both the ST and PQ paths, and check that the known job is still updated.